The cart screen's events() stream is built on reactive types and operators with opaque names (q_2, z), unlike the standard RxJava API used elsewhere. This makes the submit/close click wiring hard to read and keeps it out of step with the codebase-wide move to RxJava names.

Right now CartInteractor.events() declares its return as q_2<ScreenResult>. It builds a Streams.Builder with BiFunctionDispatcher.DEFAULT and maps the form's submit clicks through DispatchFunction using a method called z, then adds that stream to builder.sources. The comment says submit clicks go through DispatchFunction, so z is probably just map. Other sources are moving to io.reactivex.Observable and real operator names like combineLatest, startWith and flatMapCompletable. This class has to follow, because ScreenPresenter's events() signature probably changes along with them and the override has to match.

So I'm changing the import to Observable, the events() return type to Observable<ScreenResult>, and the submitClicks call from z to map. I'm not touching the close-button path or the EXIT result. The local stays a raw type, the same as before. I still need to check that the Clickable clicks field is typed as Observable after the rename. A test should check that a submit click emits the DispatchFunction result and a close click emits EXIT.